Across the instructor screens and the network response listeners, the code is cluttered with casts that do nothing: list elements cast to Car or Plan, and a JSONObject cast to JSONObject. They make the code harder to read and hide the real types. I want them gone, with behaviour left exactly as it is.

In InstructorResponseHandler the toggle path reads a sid through `((Car) this.screen.instructor.getCars().get(position)).getSid()`, and it does the same for plans with a `Plan` cast. `onResponse(JSONObject response)` then copies its argument into `jsonResponse` with a `(JSONObject)` cast. The listener is already typed as `Response.Listener<JSONObject>`, so that cast can never fail. The compiler will accept `getSid()` with the element casts dropped only if `getCars()` and `getPlans()` return typed lists. I need to check their signatures on the instructor model first, because if either returns a raw list the code stops compiling. I'll rename the parameter to `jsonResponse` and drop the local copy, so the switch and `handleResponse` keep working unchanged.

The same pattern runs through the sibling listeners and handlers: PlanCarActiveCallback, ActionHandler, ListUpdateCallback, DealsResponseHandler, NotificationsListener, and the language toggle. I'll clean those the same way, naming the response parameter `response` where a local copy isn't needed. NotificationsListener has a comment claiming the cast can throw. That comment goes, since the typed parameter makes it untrue. Nothing changes at runtime, so a plain build plus the existing flows is the check. Toggling a car or plan active should still send the same sid and the same "1" or "0" flag.